The lesson screen's "play video" request to the server is built by hand. It sets its own connection and socket timeouts, adds the two auth headers (the uid token and the uid), form-encodes the fields and reads the status code, and the same boilerplate is copied into other screens. Any change to how the app talks to the server has to be repeated in every copy, and the copies can drift apart. This request should go through the project's shared request path. The behaviour must stay the same: same endpoint, fields, headers and error messages, and the same success and error callbacks.

Right now `HttpPlayVideo(catid, vid)` in `MainCourse` builds an `HttpPost` to `PubFunction.app + "app.php?s=/play/video.html"`. It sets `http.connection.timeout` and `http.socket.timeout` to 10000. It adds two anonymous `Header` objects: "aptk", carrying `new Md5().getUidToken(uid)`, and "apud", carrying the raw uid. It posts uid, lid (the lesson `id`), catid and id (the video id) as a UTF-8 form and runs the request with a fresh `DefaultHttpClient`. A 200 response is parsed as JSON. When status is "1" and data is present it calls `returnSuccess(msg, data)`, otherwise `returnError(msg)`. Any non-200 status gives `returnError("服务器错误：HttpPlayVideo")`.

None of this is specific to playing a video. Almost the whole method is transport, and nearly the same block sits in the question list, the series top panel and elsewhere. So I want all of these to share one call, `PubFunction.post(path, uid, key, value, ...)`. It takes the short path "play/video", the uid used for the headers, and the form fields as alternating name/value pairs. It returns the parsed JSON object, or null when the server does not answer with success. Before I rely on it I still need to check that it builds the same URL shape ("app.php?s=/" + path + ".html") and the same two headers. It should also keep the same timeouts, encode as UTF-8, and return null on a non-200 status rather than throwing. If any of that differs, this screen changes behaviour without anyone noticing.

After the switch, the method keeps only the part that is about this screen. A null result maps to the same "服务器错误：HttpPlayVideo" message. Status "1" together with `has("data")` calls `returnSuccess` with msg and data. Anything else calls `returnError` with msg. The surrounding try/catch stays, so a missing "status" or "msg" key, or a body that is not a JSON object, still ends in the existing catch rather than crashing the background thread. The old code read msg before branching, so a missing msg always threw. Now it is read inside each branch, and it still throws in every branch that reads it, so nothing changes there.

The import cleanup comes with it. `Md5`, `ArrayList`, `List` and all the `org.apache.http` classes are no longer referenced here, so they go. `JSONObject` stays in use. `JSONTokener` is still imported, and I should check whether anything else in the class uses it before leaving it. The other screens that carry the same hand-built request move to the shared call as well.

A test should pin down the outgoing request: the path "play/video", the four fields with lid taken from the lesson id, and the aptk and apud headers derived from uid. It should also pin the three outcomes: a null or failed response gives the exact server-error text, status "1" with data calls `returnSuccess` with msg and data, and status "1" without data, or any other status, calls `returnError` with the server's msg.